Four job-test helper classes each carry their own way of logging the app's user in: social, device, profile/settings/message and plant-owner tests. The copies have drifted apart. Some wait for the login page to finish, others for the next screen. Only one waits for the chat socket. One handles the case where app start already landed on the login page. We want one shared login step that every job test uses. It should take the account and password, work from whatever screen the app is on, and return Home only once the app is really ready.

Each of Social, Phone, Ui and Owner has its own login method, and each starts by calling AppStart.launch(). After that they differ. Phone and Owner build a fresh LoginActivity and wait for login::isFinishing. Social waits for a started activity and then for ChatSocket's static client to be open. Ui taps the Mine tab and the profile head image to reach the login page, unless launch already returned a LoginActivity, and it taps Mine again afterwards. The password "123456" is hard-coded everywhere. This inconsistency means a test can get a Home whose socket is not yet connected, depending on which helper it used.

I'll put one logIn(from, account, password) in Jobs next to waitUntil, next and field. It accepts the activity the caller is on. If that activity is already a LoginActivity, it uses it; otherwise it builds one with an Intent from that activity, so that next() has a proper parent. For the wait before next(), I prefer peekNextStartedActivity() != null over isFinishing, because next() depends on the started activity existing. After that, it waits until the client reached through field(ChatSocket.class, "client") is non-null and open. Leaving AppStart.launch() out of the helper lets callers pass its result, or any other screen, and keeps the helper free of assumptions about how the app starts. Jobs needs the EditText, HomeActivity, LoginActivity and WebSocketClient imports.

The old helpers and their now-unused imports come out, and every caller needs updating. Ui callers relied on Mine being selected after login, so they probably need to tap it themselves. Owner and Phone tests will now wait for the socket as well, which should only make them more stable. Tests should still show each job reaching Home logged in as the given account, including the case where launch lands directly on the login page.